The list screens have drifted apart: each one subclasses the shared list base class but uses its own names for the same hooks and helpers (page setup, item click, response parsing, title, cache name, loading, refresh). They no longer agree with a single base class, so the project cannot build cleanly and every screen needs separate care. The article list screen should use the one shared paged-list base, keeping its title, per-category cache and article-type request exactly as they work now.

The article list screen reads `listType` from the intent. For the base, skill and sample types it picks a cache name and a Chinese title, sets up the list, sends `a_type` as the request parameter and loads `RequestHelper.articleListUrl()`. It does this through `initData`, `setPageName`, `setHeaderTitle`, `initListView`, `loadFromUrl`, `openItem`, `parseItems` and `refreshList`. Other screens reach the same base through different names: `initActivity`, `setupData`, `onInit`, `onItemClicked`, `parseResponse`, `parseResult`. One base class cannot satisfy all of them, so the base is being rebuilt with a single vocabulary, and each subclass has to move onto it.

I am renaming the calls here, not adding shims in the base that map old names to new ones. Aliases would keep the drift alive and hide the next mismatch. With one abstract set (`setupPage`, `onItemClick`, `parseList`), a screen that misses an override fails at compile time. The new base also declares `createItemView` as abstract, so I still need to check that this screen implements it.

Behaviour should stay the same. Each type keeps its own cache key, so the three categories do not share a cached first page. An unknown `listType` still produces an empty title and no cache key. `initList` now clears the items and resets paging before the parameters are set. The real fetch still comes from `loadUrl`, so the order should be fine, but it is worth a look. A test should pin three things: each type gives the right title, cache key and `a_type=` parameter; clicking an item records `AppState.selectedIndex`; and the later path that resets the selection calls `refresh`.